Several API response models fail to pick up fields whose JSON keys differ from the Kotlin property names. Habit entries lose their hyphenated image, rate and flag fields, a country's "iso-a2-code" is missed, and snake_case timestamps and ids across profiles, cities, states, plans and coaching events come back empty even though the server sends them. Every model in the response package should map these renamed keys correctly with the JSON library the app already parses responses with, so screens get the real data and non-null fields stop quietly holding nulls.

Right now GetHabitsSuccess and its nested GetHabitsSuccessItem and Data classes mark every renamed property with SerializedKey, imported from a package called serialization. A sibling group of models (ProfileStatusesResponse, IncomeLevelsResponse, CityResponse, StateResponse, Plan) uses a different annotation, c_2 from a package uf, whose name is unclear. Both carry a JSON key string such as "created_at", "image-square1x" or "en-US", but nothing suggests the parser that builds these objects reads either one. The models are probably deserialized with Gson, which only honours its own annotation for field names and ignores any other annotation with the same shape.

That would explain the symptom. Without a name Gson recognises, it falls back to the property name, so imageSquare1x looks for "imageSquare1x", createdAt looks for "createdAt", and so on. Keys that already match, such as id, title, url or data, still work, which is why the breakage is partial and easy to miss. Gson builds Kotlin data classes without calling their constructors, so a non-null String like createdAt or metaTitle, or the enUS list, can end up null at runtime and then crash far from the parse.

I am pointing every affected model at com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes the hyphenated habit keys, "iso-a2-code" in CountryResponse, and the locale keys "en-US" and "ru-RU", which are case-sensitive. An alternative is to teach the parser about the existing annotations through a custom naming strategy, but that ties parsing to two odd annotation types, adds another place to keep in step, and still leaves two markers doing one job. Another is to rename the properties to match the JSON, but hyphenated keys are not legal Kotlin identifiers, so an annotation is needed anyway. Using the library's own annotation removes all of that.

This is not limited to the habits file. CreateProfileSuccess, CountryResponse, CoachingEvent, UpdateProfileSuccess and the c_2 group need the same swap, along with any other model that still imports either annotation, so I will search the whole project for both. CoachingEvent is Parcelable, but the annotation has no effect on parcelisation, so that side is untouched. Plan has defaults and var properties; only the key mapping changes there. I also need to confirm that the Gson dependency is declared in this module, and check whether the serialization and uf annotation types are still used anywhere before deciding whether they can go.

I am deliberately not changing types in the same pass. The fields typed Any in GetHabitsSuccessItem and UpdateProfileSuccess remain Any, and the Int-versus-Long id differences between models remain as documented in their comments. Once mapping works, the renamed Any fields will begin receiving real values, whatever runtime type Gson gives them, where before they were probably null. Any caller that now checks the runtime type should be reviewed so it does not assume the old null.

A test should parse a small JSON sample for each reworked model through the same Gson setup the app uses, then assert that the renamed fields are filled. For the habits list, that means one element with "image-square1x", "rate-average" and "is-core", plus a separate Data object keyed by "en-US" and "ru-RU". It should also check "iso-a2-code" on CountryResponse and the snake_case timestamps on StateResponse and Plan. A test that fails whenever a non-null property comes back null would catch any model whose non-null renamed fields still use a different annotation.